The Swing forms in this project still carry the label field names the GUI builder generated: jLabel1 through jLabel9 in FormReviewTrainning, and the same pattern in FormTraining, FormCreateUser, FormClassifyTelefon and others. These names say nothing about what each label shows. A reader has to track down the setText call to learn that jLabel5 is the project-name caption or that jLabel8 is the "Max" label in the no-telephone panel. I want every label field renamed after the thing it labels. That makes the forms easier to read and maintain, and it changes nothing about how they look or behave.

FormReviewTrainning declares nine private JLabel fields, jLabel1 to jLabel9. Each one is set up in its own brace block inside the layout code: construct, add to a panel, setText, setBounds, an etched lowered border, and right horizontal alignment. The names carry no information. The only way to know what a label is for is to read its text and which panel it lands in. The text fields next to them already have meaningful names, such as textFieldPathHaveTel, textFieldAvgNoTel and textFieldMinIsTel, so the labels stand out as the unreadable part of the form.

I want each label's name to mirror the text field it describes. jLabel1 sits next to the have-telephone folder path, so it becomes labelPathHaveTel. jLabel2 becomes labelPathNoTel and jLabel5, "Project name : ", becomes labelProjectName. Inside panelIsTel, jLabel3, jLabel6 and jLabel7 become labelAvgHaveTel, labelMaxIsTel and labelMinIsTel. Those follow the existing textFieldAvgHaveTel, textFieldMaxIsTel and textFieldMinIsTel, even though that mixes "HaveTel" and "IsTel". I'd rather keep the pairing with the neighbouring field obvious than make the label names consistent with each other. Inside panelNoTel, jLabel4, jLabel8 and jLabel9 become labelAvgNoTel, labelMaxNoTel and labelMinNoTel.

One alternative is to drop the fields entirely and use local variables, since nothing else in the class seems to need a reference to the labels after construction. That would be a bigger structural change, though. It would also break the builder-style layout the forms share, and the builder may still be used to edit them. Keeping them as private fields and only renaming them is the smallest change with the clearest payoff. I'll apply the same scheme to FormTraining, FormCreateUser (labelUserName, labelNewUserName, labelOldPass and so on) and FormClassifyTelefon (labelFolderPath, labelHaveTelefon and so on), so the naming matches across the application. The shared names in FormTraining are identical to the ones here, which helps when comparing the two forms.

Behaviour must not change. Every setText string, setBounds rectangle, border and alignment call stays exactly as it is. The same goes for the order each label is added to panelCenter, panelIsTel or panelNoTel. Only the identifier changes. Before committing, I still need to search each class for any other reference to the old jLabelN names, in listeners or helper methods. The fields are private, so no other class can refer to them. If a GUI-builder metadata file stores component names, it probably needs a look too, so the builder does not regenerate the old names.

There are a few easy mistakes in a rename like this. I could accidentally swap two names, for example giving the Max label in panelNoTel the Min name. The result would compile but mislead the next reader. I could also collide with an existing field name, but none of the new label names overlap with the text field or panel names. Because jLabel4 through jLabel9 are spread across three panels, I'll check each new name against the panel the label is added to and the text it shows.

A test for this is mostly a regression guard. Build the form, then check that panelCenter, panelIsTel and panelNoTel hold the same number of JLabel children as before, with the same texts ("Folder have telefon : ", "Project name : ", "Avg : ", "Max : ", "Min : ") at the same bounds. Beyond that, a clean compile and one visual check of each form should confirm that nothing moved.